The loader and request classes import and return `rx.a_2` from `createObservable`. That name is unclear and does not describe a reactive stream. These classes should import and return the standard RxJava `Observable` type instead, so the code reads clearly and lines up with what the sources return.

ContractRequest extends ObservableTask and overrides `createObservable`, passing each ContactFetcher.ContactRequest unchanged to `source.fetch`. Its declared return type is `rx.a_2`, and so is that of every sibling task (MovePageIntroLoader, ProfileRequest, ImageLoadRequest, ReportLoader and the rest). The name says nothing about the type, and it probably has to match whatever ObservableTask declares and whatever the sources' `fetch`, `load` or `query` return. So I can't rename it in one class alone. The abstract declaration in ObservableTask, and the source interfaces, still need a look so that they use `rx.Observable` consistently.

I'm keeping the return type raw, `Observable` with no type argument, rather than adding generics. That matches how the siblings are written and keeps this a pure type rename with no behaviour change. Each override still returns the source call unchanged. The key check is that the whole set compiles together. A test should build a ContractRequest and confirm that `createObservable` hands back exactly what `source.fetch(request)` returns.